The toast notification mapper no longer compiles against the updated design-system component API. The toast data, the chip data and the click data have renamed their constructor parameters. The default chip style is now obtained in a different way, and the drop-shadow flag is no longer part of the chip. All three toast variants need to build again against the new API: plain, with a close icon, and with an action button. They must still carry the same title, icon, subtitle, chip text, clickability, dismiss strategies and click action. Other UI mappers are being migrated to the same API alongside this one.

All three mapping functions in ToastNotificationUiMapper build a ToastNotificationData. They put the response's title into `message` and its subtitle into `footer`. The action variants also wrap the action in `ClickData(data = ...)`, and the button variant builds its chip with `Chip32Data(style = Chip32Style.default, text = text, dropShadow = true)`. The component library has renamed these fields, so none of those call sites resolve any more. The title now goes in `title` and the subtitle in `subtitle`. ClickData takes `payload`, and the chip takes `title`. The style comes from `Chip32Style.createDefault()` instead of a `default` property.

I'm doing a straight rename at each call site rather than adding an adapter, because this mapper is just glue between the response model and the UI model. That matches how ComponentStateUiMapper is being moved to `right`, `control`, `enabled`, `isOn`, `uiBlock` and `newValue`. One point needs care: `dropShadow = true` has no counterpart in the new Chip32Data, so I'm dropping it. Whether the new default style already draws a shadow is something I still need to check visually. The null handling stays the same: the icon via `?.let(ComponentIcon.Image::Url)`, the chip only when the button title exists, and `button?.action` possibly being null.

Everything else stays as it is: the `toString()` id, the close icon drawable, `isClickable = true`, and the strategy helpers `actionIconStrategies()` and `actionButtonStrategies()`. A mapper test should check that title and subtitle land in the right fields for each variant. It should check that the payload equals `action` or `button.action`. It should also cover the chip: absent when the button or its title is null, and carrying the default style and the right text otherwise.